On the reset-password screen, the app shows "获取验证码成功！" or "重置成功，请重新登录" whenever the server answers at all. This happens even for an HTTP error, an empty body, or a result code that signals failure. After a failed reset the screen closes as if the reset worked, and the user cannot log in. The 60-second verification-code countdown also keeps running after the screen is closed, and tapping again can start a second overlapping countdown. Success messages should appear only on real success, and the countdown should stop cleanly.

Both `enqueue` callbacks in the activity treat any `onResponse` as success. Retrofit calls `onResponse` for non-2xx statuses too, and the body may be null or carry a failing result code. The fix is to check `response.isSuccessful()`, that `response.body()` is non-null, and that `getResultCode()` equals 1 before showing the success toast. Otherwise I show an error toast and return early. That early return matters most for the reset call, because it keeps the activity from finishing on failure. For the code request the message is "获取失败，请重新获取"; for the reset it is "重置失败". I assume 1 is the server's success code, which probably matches how other screens read `ResponseBody`, and that is worth confirming.

The `CountDownTimer` is currently a local inside the click handler. Nothing can cancel it, so its `onTick` keeps touching `getVerifyBtn` after the activity is gone and holds a reference to the activity. I'm making it a field, cancelling any existing timer before creating a new one, and cancelling it in `onDestroy` before `super.onDestroy()`. A test should check that failing or empty responses show the error toast and do not finish the activity, that destroying the activity mid-countdown stops the ticks, and that starting a new countdown cancels the previous one.